Starting a native task from the bridge currently goes through a long hand-written coroutine start-up path. It merges contexts by hand, picks a dispatcher, builds its own task object, resumes the body and unwraps start-up failures. Nobody can easily check that this matches what the standard coroutine library does. It also depends on a set of helper packages the rest of the bridge is moving away from. Starting a task should behave like an ordinary coroutine launch on the native scope, using the default dispatcher. Registration of the running task in the pending table should keep its current semantics, and its naming should match what the task body itself uses.

Today `runTask` rebuilds a coroutine launch by hand. It takes `Native.scope`'s context and folds it with `ContextMerge(1)` to get a Boolean. Depending on that Boolean, it either adds `TaskDispatchers.defaultDispatcher` directly or first refolds the context into `EmptyTaskContext` and then adds it. If the result has no interceptor, it adds the dispatcher once more. It then creates a `LaunchedTask` and starts a `NativeEventTask` through `Resumer.resumeCancellable(CoroutineSupport.intercepted(...))`. Any start-up throwable is unwrapped from `WrappedException`, recorded into the task as a failure, and rethrown to the outer catch. Only after that does it take the lock on the pending table and register the task.

All of that is what `CoroutineScope.launch` already does: combine the scope context with the given element, apply the dispatcher, create the job, and start the block cancellably. The Kotlin side already has `nativeEventTask`, which produces a `suspend CoroutineScope.() -> Unit` body. So I'll add a small Kotlin function next to it that calls `Native.scope.launch(Dispatchers.Default, block = nativeEventTask(action, taskId))` and returns the `Job`. `runTask` then calls it and keeps only the registration logic. Writing the launch in Kotlin avoids reproducing `launch` from Java, which is exactly what made the current code hard to read. With this, the imports from `context`, `dispatch`, `resume`, `runtime` and `tasks` all go away, and `kotlinx.coroutines.Job` comes in.

The registration race is the part that matters. The task body can finish before `runTask` reaches its synchronized block, and cancellation can be requested before the job is stored. The body, under the same lock, removes the id from `jobs`, adds it to `finished` if nothing was stored, and removes it from `canceled`. The Java side today checks `seen`, `failed` and `cache`, while the body's previous version used `cache`, `completed` and `seen`. Those two sets of names don't obviously line up, so I'll move both sides to `finished`, `canceled` and `jobs`. Then the logic reads as follows. A ref already in `finished` means the job completed first, so it is consumed and nothing is stored. Otherwise a ref in `canceled` is consumed and the job is cancelled with `cancel(null)`, and in both cases the job is put into `jobs`. The pending table class and anything else reading the old field names still need updating, and I'll have to check every use.

Dispatcher behaviour should stay the same. The old code always ended up with the default dispatcher added on top of the scope context, and passing `Dispatchers.Default` to `launch` does the same, since it overrides any interceptor in the scope. Start-up failures change shape. `launch` does not throw synchronously when the body fails; the failure goes to the job and the scope's handler. The outer try in `runTask` stays, but it now mostly guards registration.

Related cleanups in other files fit the same direction. `MygoModule` retains `DeviceInfo.INSTANCE` instead of constructing it. `DeviceInfo` gains `@JvmStatic` and renames `isAndroidTv` to `isTV`, so any Java or native callers using the old name need a look. The body now invokes `action(writer)` directly.

A test should check four things. First, a normal run stores the job in `jobs` and the body removes it and sends its result. Second, a body that finishes before registration leaves the ref in `finished`, and `runTask` then consumes it without storing the job. Third, a ref marked in `canceled` before registration gets its job cancelled and still stored. Fourth, the body runs on the default dispatcher.